The repeat-days label on the night mode screen keeps showing the old days after the user edits them in the repeat screen and comes back. The label should show the newly chosen days at once, so the screen doesn't mislead the user about their schedule.

Right now set_settings_nightmode builds the whole screen from scratch: it sets the layout, sizes views from the screen metrics, fills labels from preferences and wires listeners. It runs from the existing lifecycle method shown in the context, probably onCreate. The repeat row's click handler starts NightModeRepeatActivity, and its comment says the label is rebuilt only when set_settings_nightmode runs again. When the user returns, the activity is restarted rather than recreated, so nothing re-reads the saved days and the label goes stale.

The method's own doc says it is safe to call again, so I'll override onRestart, call super, then call set_settings_nightmode. I prefer that to updating only the repeat label, because it refreshes every preference-backed label in one place. onRestart fires only when coming back from the stopped state, so a first launch doesn't rebuild twice the way onResume would. I'll also fix the click-handler comment to say the rebuild happens in onRestart. A test should edit the repeat days, return, and check the label shows them, and that listeners still respond after the rebuild.